Right now any page that ends up in the web view can send the "loginUserAccessToken" bridge message and get the signed-in user's access token back. That includes pages the user reaches by following links off our site. The token should only go to the app's own pages, and only when they are served over https. Pages on other hosts should get no reply at all. The other bridge commands should keep working as they do now.

At the moment `DefaultHandler` turns each bridge message into an `EventMessage` carrying only the event code and the parsed JSON. `WebFragment` then handles the "loginUserAccessToken" type by putting `UserManager`'s token into a `JSONObject` under "AccessToken" and replying. Nothing on that path knows which page sent the message, so the fragment has nothing to check. I'll give `DefaultHandler` the `WebView` through its constructor and have it set `event.target` from `webView.getUrl()`. That means the fragment's `setDefaultHandler` call needs updating, and any other place that builds a `DefaultHandler` probably does too.

In the token branch I'll parse the target with `Uri`, running it through `StringHelper.nullToEmpty` first. That way a missing URL ends up with no scheme and is rejected. The check requires the scheme to be exactly "https" and the host to be an exact member of a short fixed list of our hosts. If either fails, the branch returns without sending anything. I'm using exact host matching rather than suffix or substring matching, because a lookalike host could satisfy a substring test. I'm checking when the message arrives rather than when the page loads, because the bridge stays live across navigations.

The test should pin down three things. Our own page still gets a reply containing the token. "requestUserLevel" still gets its reply. After navigating to another host, sending the token request leaves that host's page as the last loaded URL, so no reply was sent.